When a video in the web view goes fullscreen, the custom view is attached to the window's decor view with layout params written as bare `-1, -1`. That reads as an unexplained magic number. The sizing should be stated through the named Android layout constant, so it is clear the view fills the screen and later maintainers do not misread or break it.

In the fullscreen-enter path of the web chrome client, the code saves the original system UI visibility, orientation and callback. It then adds the custom view to the decor view, cast to FrameLayout, using FrameLayout.LayoutParams(-1, -1). Last, it sets the immersive flags and forces landscape. The -1 value is the same as ViewGroup.LayoutParams.MATCH_PARENT, so the behaviour is correct. The literal just hides the intent and invites someone to "fix" it to a pixel size.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height. Nothing changes at runtime. The file needs an import of android.view.ViewGroup if it doesn't already have one, which I still need to check. FrameLayout.LayoutParams.MATCH_PARENT would also resolve, but the ViewGroup form is the conventional one. Other spots in the project probably use the same -1 literals and deserve a look. No behavioural test is needed. A fullscreen smoke check should still show the video covering the whole screen in landscape.